The DiagramCursor code that builds a custom cursor copies the parsed hotspot coordinates into two extra locals before using them. Nothing else reads those copies, so they add noise. The hotspot handling should read directly from the parsed values with no change in behavior.

Right now the loading code parses x and y from the tokenizer, then copies them into fx and fy. Nothing reads the copies except the Point passed to createCustomCursor. The copies look like leftovers, perhaps from an earlier need for effectively final values, which nothing here needs. They invite the question of whether x and y change in between. Between the copy and the use there are the localized-name lookup and the image loading, which, as far as I can see, don't touch x or y. So passing new Point(x, y) directly gives the same hotspot.

I'm removing the two locals and using x and y at the call site. I'm not restructuring the parsing or the null-cursor fallback, since that would widen a pure cleanup. Nothing else needs to change. If any test exists, it only has to confirm that a loaded cursor still gets the hotspot from its resource definition and that a null cursor still falls back to the default cursor.